Two bugs in the port knocking editor. First, when a saved sequence contains an item with an unrecognised type letter, parsing stops there, so every valid rule after it disappears. Second, adding a new rule gives the list a wrong position for the inserted row, so the displayed list can drift out of step with the data. Unknown items should simply be skipped, and new rows should appear where they are actually inserted.

The parsing loop reads each item, splits off a type letter, and builds a HostPortKnockingRule for each known type, including "P" for Pause. For anything it doesn't recognise, it currently returns out of the whole method. That means a single malformed entry silently discards every rule that follows it, and probably whatever work the method does after the loop as well. Continuing to the next item is the right fix. Aborting the whole parse is too harsh, and inventing a default rule for the bad item would put data there that the user never entered. One test should feed a bad item sitting between two valid ones and expect both valid rows to come back. It's worth a look whether skipping the item also needs to bypass the break right after the if-chain. Since continue jumps straight to the next loop iteration, it should.

For the add action, the new row is inserted at rules.size() - 1 before the list grows, so it sits just above the trailing row. After the add, it lives at rules.size() - 2. The notification currently passes rules.size() - 1, which is the trailing row's position. That tells RecyclerView the wrong row changed. The fix is to report rules.size() - 2. A test should check that, after an add, the inserted position the adapter reports matches where the new rule actually sits in the list.